The Robolectric UI tests each lean on a per-area helper class (MessagesTests, HomeTests, MineTests) for the same generic chores: logging a user in, opening a Fn_NomalActivity screen by sub-type, finding a fragment, checking that a view shows some text, reading a view's text, finding a list row, and getting the last started intent. A test in one area borrows another area's helpers, and the copies can drift apart. I want those shared chores in one place that every area uses. Login and stored-record lookups should sit on the server rule. Tests should keep asserting exactly what they do today.

Right now LikersTest logs in through MessagesTests.login(server, "10002"), preceded by MessagesTests.reset(). It opens the likers screen with MessagesTests.open(26, intent) and pulls ZanPersonListFragment out with MessagesTests.fragment. It checks text with MessagesTests.shows and reads the launched intent with MessagesTests.started. None of these are specific to messages. ThemeSquareTest and SearchTest do the same things through HomeTests, and MineTabTest through MineTests, so each area class seems to carry its own copy of generic screen helpers.

I'll gather the screen-level helpers into one shared Screens class in com.brimelor.community. It will hold open, fragment, shows, text, row and started. Login and the lookup of stored records go onto ServerRule as server.login(...) and server.stored(...), because they act on the fake server's data. The tests already hold server as a @Rule, so this also removes the need to pass server in as an argument. Putting everything on ServerRule would mix view inspection into the server fixture, so the view helpers get their own class.

LikersTest no longer calls MessagesTests.reset() explicitly. MineTabTest drops its whole @Before that only called MineTests.reset(), and loses its org.junit.Before import. That only holds if the state those resets cleared is now cleared per test somewhere else, probably inside ServerRule. I still need to check that. I'm not touching MessagesTests.add, rows, row(page, recycler, index) or serverDown here. They deal with message-specific data or the paged list, and their future is a separate question. SearchTest still calls HomeTests.reset(), so that stays for now.

The assertions themselves don't change. They still cover the two likers and 阿强 first, the follow click creating the follow record, the row opening sub-type 18 with newsId 10003, and the error text "网络跟着你的bug私奔了" with zero rows. If these pass unchanged after the move, the helpers behave the same. The other area suites need the same switch, and the old duplicates in the area classes should be deleted once nothing references them.